The struct classes, including AttributeUpdateResult, build their field metadata maps from the opaque types eo.b_2, eo.c_2, eo.d_2 and eo.g_2, and register them through eo.b_2.a. Nobody can tell from those names what a field's metadata says, and the public metaDataMap is typed with them too. Callers who look up a struct's fields can only use an unclear type. The metadata should be expressed in the standard Thrift metadata classes from org.apache.thrift.meta_data. The values must stay exactly the same: field names, requirement bytes, type bytes and nesting.

Today the static initializer of AttributeUpdateResult fills an EnumMap keyed by Field2 with eo.b_2 entries for three fields. attributes has byte 3 and wraps an eo.d_2 list of type 15, whose elements are eo.g_2 structs of type 12 for AbacAttribute. actor has byte 2 and is an eo.g_2 struct for Actor. err has byte 2 and is a plain eo.c_2 value of type 12. The initializer wraps the map as unmodifiable and registers it through eo.b_2.a. From the argument shapes, eo.b_2 behaves like a field metadata record, eo.c_2 like a bare value type, eo.d_2 like a list, and eo.g_2 like a struct reference. The registration call looks like the static add-struct-metadata hook.

I mean to swap each of these for the named Thrift classes. FieldMetaData takes the place of eo.b_2. FieldValueMetaData replaces eo.c_2, ListMetaData replaces eo.d_2, and StructMetaData replaces eo.g_2. The registration call becomes FieldMetaData.addStructMetaDataMap. I could keep the eo types and only add comments, but that leaves the public metaDataMap with a type nobody can read, so I will not.

The bytes must carry over exactly. The err entry is odd because it uses a plain value of type 12 and not a struct reference, even though SystemException is a struct. I will keep it a FieldValueMetaData with 12 and not "fix" it to StructMetaData here. That would change what the metadata reports, and I have not checked whether any caller relies on it. The declared type of metaDataMap changes to Map<Field2, FieldMetaData>, which is a source-visible change. Every reader of that map needs a look. The same conversion is going through Author, TeamInfo and Field2 as well, where the MapMetaData and EnumMetaData equivalents also come in. I probably also need to confirm that the Thrift metadata classes are on the classpath.

A test should load AttributeUpdateResult and read its entries from metaDataMap. It should assert the requirement bytes, 3 for attributes and 2 for actor and err. It should assert the nested type bytes and the struct classes AbacAttribute and Actor. It should also check that the map the Thrift registry holds for the class is the same map.